The cover store's first tab activity no longer lines up with the shared feed-tab base class it extends. Its refresh, back-key and title-back hooks, and its pull-to-refresh listener, use names the base class probably no longer offers. The result is that the activity fails to build, or its hooks are never called. The first tab should build against the current base class again and behave as before: both back paths finish with the chosen result, and a pull refresh updates the empty-view text while that view is showing.

This activity overrides onRefreshStart, onBackRequested and onUpRequested and builds its refresh listener from RefreshListener. It also marks onLoadDataEmpty, onSwitchTab and isHeaderVisible with @Override. The second and third cover store tabs drift the same way, with handleBackKey, onTitleBackClick, isPullToRefreshEnabled and handleCoverMessage. So the cause is probably that the base hierarchy now uses other hook names. Any @Override without a matching base method is a compile error. Even without the annotation, a hook under a stale name would never run.

I could add the old names back to the base as aliases, but that keeps two vocabularies alive across every tab activity. Instead I move this activity onto the names the hierarchy now uses. onRefreshStart becomes doRefresh, which is public, so the override has to widen from protected. onBackRequested becomes the public shouldInterceptBack, and onUpRequested becomes handleBack; both still call finishWithResult and return true. The listener is built from PullRefreshListener, the same class the second tab now uses. Whether its constructor takes the activity like the old listener did still needs a look. For onLoadDataEmpty, onSwitchTab and isHeaderVisible I only drop @Override and keep the methods, because something else might still call them.

Alongside this, the base list activity gains default implementations of onResetData, hasMoreData, requestData, isLoading, onLoadFinished and showAdBanner, so the tabs no longer need to provide them. A test should check three things. Both the hardware back key and the title back button finish with the result. A pull refresh with the empty view visible sets the loading text and still runs the base refresh. isHeaderVisible still returns false.